The restart lambda behind the player's control buttons (previous, play/pause, next) no longer matches the composable it re-invokes. The player components now live in the PlayerComponents class, and their icon, click-callback and composer parameters use different types from the IconPainter, Action0 and Composer that this lambda still stores and passes. As a result, it cannot recompose the control button. The lambda should restart that composable with the same captured icon, handler, skip/playing state, tint, label and masks as before, so that the transport controls keep recomposing correctly.

Today IconButtonContent captures an IconPainter and an Action0, along with the skip-previous, playing and skip-next booleans, a tint, a label and the changed and default masks. Its invoke casts the first argument to Composer and null-checks the icon and click handler, but not the label or tint. It sets bit 0 of $$changed through ComposeUtils.updateChangedFlags, passes $$default through unchanged, and calls PlayerComponentsKt.controlButton. That target has moved: the control button is now PlayerComponents.ControlButton, and it takes a W0.f_2 icon, a D3.a_2 click handler and an x0.m_2 composer. The old call no longer lines up with it.

One option is to keep the captured fields as they are and cast at the call site. Other restart lambdas such as IntContent and LongPairContent already cast the composer inline. I would rather retype the fields and the constructor to W0.f_2 and D3.a_2. The lambda is probably built from ControlButton's own restart path, which already holds values of those types, so retyping avoids casts that could fail at runtime. It also matches what ListContent does for the bar button. The composer still has to be cast in invoke, because Action2 hands it over as an Object, and that cast now targets x0.m_2. Any remaining callers of this constructor need a look to confirm they pass the new types.

The behaviour has to stay identical apart from the types. The null checks on icon and onClick and their messages stay as they are. The label and tint are still forwarded without a check. The flags still get bit 0 forced on, and the defaults mask is still forwarded untouched. A test should invoke the lambda with a composer and check three things: ControlButton receives every captured value in order, the changed flags carry bit 0, and the defaults mask arrives unaltered. It should also check that a null icon or handler still fails the parameter check.